In the record list, the last row never shows its time label. That row has no record after it, so nothing can duplicate its time. It should keep its label. Rows followed by a record with the same time should still hide theirs, so grouping by time keeps working.

In getView, RecordAdapter takes nextPositon as position + 1 and clamps it to records.size() - 1. It then hides tvTime when item.getCtime() equals the time of the record at that index. For the last row the clamp makes the index point back at the row itself. The strings are always equal, so the last row's label is always set to GONE. The old comment even describes this with three records. The cause is that the clamp exists only to avoid going out of bounds, but the comparison after it treats the clamped index as a real following record.

I want the smallest fix. I'll keep the clamp so the lookup of time stays in range, and I'll only hide when nextPositon differs from position. I could instead skip the lookup entirely for the last row. That would mean restructuring the time fetch, and guarding the condition is enough. A single-record list also lands on the clamped index and keeps its label. A test should check three cases: the last row's label is visible, a row followed by an equal time is hidden, and a row followed by a different time is visible.